Button rows across the app's screens and dialogs build their grids with `layouts.GridLayout2`, a numbered name that reads like a temporary variant. Every caller should use the plain grid layout name so that one clear name is used everywhere.

Today ConfirmationScreen imports `layouts.GridLayout2` and builds its button panel as a one-row, two-column grid with it. Many other screens do the same, some through a fully qualified `layouts.GridLayout2` instead of an import: MedicationPicker, SearchScreen, PatientPhotoScreen, TextEditPanel, TemplateAgreementPanel, and others. The class gets the plain `GridLayout` name, so every reference has to move in the same change or the build breaks. Keeping a forwarding `GridLayout2` would cut churn, but it would leave two names for one layout, and that duplication is what the task is meant to remove.

The constructor arguments stay as they are: (1, 2) here, and (1, 3), (1, 4), (1, 1) or `buttons.size()` elsewhere. I still need to check that nothing else in the `layouts` package is already called `GridLayout`. I also need to search the whole project, including files not yet touched, for any remaining `GridLayout2` reference. A compile is the real check. A quick visual check that the button rows still lay out the same is worthwhile.